The user land screen no longer builds against the rest of the app. The models, repositories, events, session class, download tracking and on-demand module loading it uses have moved to other packages or been renamed, and several DAO, cache, API and utility methods it calls now have different names. The screen should compile and behave exactly as before. That covers tabs, leaderboards, certificates, assessment reveal, the monitor module, org logo refresh and feedback submission. None of it should change. Until this is fixed, nothing that includes this screen can ship.

Right now the activity imports types from packages that no longer exist in their old form. Examples are `assessment.Assessment`, `assessmentstore.AssessmentRepository`, `download.DownloadJob`, `model.SessionManager`, `events.OrgSettingsChangedEvent` and the `moduleinstall`/`modulecompat` helpers. It also calls methods under their old names on the leaderboard DAO, `HistoryCache`, the storage helper, the assessment API, `AssessmentRepository`, `Organization`, `AppUtils` and `AssignmentUtils`. The other files moving at the same time show the same pattern. Download tracking now returns a coroutine `Job` through `getStorageHelper().findJob(...)`, and error events have moved into `app.util3`. So this is a rename sweep and not a behaviour change. I want to change only names and types and keep every control path as it is.

For each old symbol I point to its current home. `Assessment` comes from `app.model2`, the repository from `app.assessment`, and `Assignment` from `app.assignment`. The session type becomes `SessionManager2`, and that reaches the field, the static accessors `getSyncWorker` and `forwardSyncUi`, and the private `runSyncWithProgress` and `syncAndHideProgress`. The org-change subscriber now takes `OrganizationUpdatedEvent`, and the method keeps its own name. For the monitor feature, the wrapper helpers give way to Play's `SplitInstallManager`, `SplitInstallManagerFactory` and `SplitCompat` directly. The field stays named `preferences`, so the comments about it being created before `isMonitorInstalled` still hold. The ordering comment says `syncManager` has to be assigned before `refreshMonitorFlag` and `selectTabAt`, and I keep that ordering as it is.

I could keep thin local adapters that preserve the old names. I'd rather not. Everything else in the codebase is moving to the new names at the same time, and shims would only hide the next drift. The public getter is the one place the name matters to callers. It becomes `getSplitManager()` and returns `SplitInstallManager`, and any fragment that calls `getPreferences()` on this activity probably needs updating too. I still need to search for those callers.

Some semantics need care. In the certificate path I keep the null check and use `Job.isCompleted()`. A missing job and an unfinished job still both lead to a new `CertificateRequest`. `onDestroy` still cancels only when `pendingNotificationId` is non-null, and it now calls `cancel`. The logo check now reads `getLogo()`. I should confirm that it still means "URL absent", because the fallback to the org name depends on it being null. For feedback, `encodeUtf8` replaces `normalizeUtf8`, and I'll update the comment that names it. I'll also check that the new function really transforms the text the same way, because a different encoding would change what the server receives. The error path now calls `AssignmentUtils.handleError` with the same arguments. The catch for `JSONException | NoSuchMethodException` only compiles if that method still declares the checked exception, so I'll verify its signature.

The leaderboard saves map one to one. Individual masters and their translations go through `saveIndividualMasterLbs` and its translations counterpart. Team masters go through `saveGroupMasterLbs` and its translations counterpart. `saveLeaderboards` becomes `saveLeaderboard` with the same argument order. Toppers go to `saveIndividualLbUsers` and `saveGroupLbTeams`. The boolean flags stay `false` for individual and `true` for team, and I keep them that way. The call to `getAttemptDetails` becomes `getAssessmentHistoryDetails`, and `setSelectedAssessmentId` becomes `setSelectedId`. While I'm touching the worker scheduling line, I'll make it `Class<?>[]` to drop the raw-type warning.

A compile is the first gate. Beyond that, a test should pin down a few things. The certificate flow should enqueue a request when `findJob` returns null or an unfinished job, and open the viewer otherwise. `onDestroy` should cancel only when an id is pending. Posting the org update event should reapply the secure flag and reload the logo. Both leaderboard handlers should persist master, leaderboard, translations and toppers with the right team flag. The monitor fragment should still resolve by name after `SplitCompat.install`.